HomeActivity no longer builds against the current core, analytics and receiver modules. It still calls old helpers: a static analytics utility, the old app store getters, the static fragment navigator, the old blocked-user observer, the profile receiver and several string ids. Those have moved or been renamed. Screens and the bottom-navigation callback also need public entry points on the activity: close the back-stacked screen, check whether the mini player is showing, show or hide progress, open the subscription screen from home, and queue a tapped song behind the Bluetooth check. The home screen should compile and behave as before.

Today the activity reaches shared state and helpers through APIs that are gone or renamed. Analytics goes through AnalyticsUtils (trackPermissionResult, trackPremiumScreen, resetUser, trackEvent) and AnalyticsManager.getInstance(app).reset(). Shared state comes through getter-style calls on AppStore: getEventFlow(), getPremiumPush() with a cast to PremiumUserPush, getFirestore(), getFlagLiveData() and getSharedFlag(). Fragment work goes through static FragmentNavigator methods, most of which take the activity as the first argument. The blocked-user registration sits on BlockedUserObserver. The profile receiver is a ViewUserProfileReceiver built with a leading null. The user view model is ProfileViewModel aliased to UserViewModel, with onNotificationStatusFetched. None of this matches what the current modules provide, and the string ids button_not_now, message_general_error, message_default_error and message_no_internet have been renamed too.

I map each call to its current form rather than rewrite the logic. I import app.core.AppSession under the alias AppStore, so the many AppStore call sites keep their name and only switch from getters to properties: itemFlow, premiumUserPush, firestore, premiumFlag and sharedFlag. Because premiumUserPush is typed, the cast goes away. The null case is still covered, because premiumPush?.actualState already handles it. Analytics uses the top-level app.analytics functions. trackEventAllChannels takes no context. Logout calls trackLogout and then resets the Mixpanel instance through MixpanelTracker.MixpanelInstanceProvider. For fragments I use the FragmentUtils extensions where they exist: removeFragmentFromActivity, registerReceiver on the receiver itself, and setAnimationEndListener on the Animation. replaceFragment stays a qualified FragmentUtils call because it still takes the activity explicitly. The blocked-user code keeps its order of removing the old registration before assigning a new one, now on SnapshotListenerHolder. That order keeps repeated resumes down to a single listener.

In the back-press path for ManageSubscriptionFragment, I look up the child through the fragment's binding id, fcvManageMembershipChildContainer, and drop the hard-coded resource id. That ties the lookup to whichever container the fragment actually inflates. The logout receiver becomes ActionReceiver and takes only the callback, without the leading null.

Other classes now reach into the activity. The bottom-navigation callback calls getViewModel(), binding and addFragmentToActivity, and HomeEventHandler2 calls dismissLoadingDialog and showFragment. So I make homeViewModel and mainHandler public; the callback probably needs the handler for its pending-callback cleanup. DeepLinkViewModel has to expose pendingSongData and notificationListener publicly, because the activity assigns them.

The new public helpers are thin wrappers over existing behaviour. toggleFragmentContainer only pops the stack when it is passed false. isMiniPlayerVisible reads the streamer container's visibility. addFragment, showProgress, hideProgress and getCurrentSongId delegate to addFragmentWithTag, loadingDialog, dismissLoadingDialog and invokeWithSongId. launchSubscription shows SubscriptionFragment with source "HOME". setClickedSong stores the song in pendingSongData and then runs checkBluetoothPermission. It relies on the existing rule that pendingSongData is cleared only after every branch of the play path, because loadStreamerFragment reads it.

A test should first confirm the activity compiles and the bottom navigation still switches tabs. It should then pin down behaviour. A payment success posts SUCCESS to itemFlow, and errors or back presses post FAILURE or NO_PAYMENT. After setClickedSong and a granted permission, the queued song reaches the streamer. toggleFragmentContainer(true) does nothing. launchSubscription carries source "HOME". Logout resets the Mixpanel instance. Resuming twice leaves one blocked-user listener.